In the student scale detail list, a row for a claimed student sometimes shows its use-time text in the pink "unclaimed" color after scrolling. Any row that is not "未认领" should always show grey use-time text, whatever its score or spend time.

In convert, the unclaimed case sets tvUseTime to #f60e86 with "未认领". Every other row goes into the else branch. There spend_time starts as "-" and may become a minutes-and-seconds string. The grey #999999 reset happens only deep inside a nested branch, just before helper.setText for tv_use_time. The views are recycled, so a holder that last showed an unclaimed row keeps the pink color. That happens whenever a claimed row takes a path in the else branch that skips that nested block, probably the not-done case where the score is -1 or lower, or a row without a positive spend_time.

The comment beside the reset already says it exists to undo a recycled unclaimed color. So I move the reset to the very top of the else branch, and it then covers every claimed path. I leave no second reset inside the nested block. The text logic stays the same, and the unclaimed branch still sets its own color. A test should bind an unclaimed item and then a claimed item to the same holder, with each score and spend_time path. Each time it should check that tv_use_time is #999999.